OneClickRegistrationActivity guards its storage-permission logic with the raw number 23 in three places. A reader has to remember that this means Android 6.0 (Marshmallow), where runtime permissions began. The rest of the SDK is also moving away from bare numbers for callback codes and intents. These checks should state their intent by name, and runtime behaviour should stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against the literal 23 in three places. The first comes after the account password is set, where it checks WRITE_EXTERNAL_STORAGE before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file. The second is in a branch that calls startRequestPermission() when the permission is missing. The third is in a dialog's onClick handler, which sets the password text, dismisses the dialog and then does the same permission check. All three really ask whether this device uses runtime permissions. The number hides that, and it invites a wrong edit such as "> 23".

I'll swap each literal for Build.VERSION_CODES.M. That is the platform's own name for API 23, so the comparison and the branch results stay identical. I'm not pulling the three checks into a helper, because each one does different work inside the branch, and that restructuring goes beyond a readability fix. This matches the companion cleanup elsewhere: SDK callback codes become FenteRiaSDKAction and FenteRiaSDKShareAction constants, the intent string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and request code 10010 becomes GoogleUtils.RC_SIGN_LOGIN. No new import is needed, since Build is already referenced. No edge case changes, because the constant and the literal have the same value. A test only needs to confirm that on API 23+ the permission path still runs, and that below 23 it is skipped as before.